Several activity tests each reset the click throttle's stored tap times before running, and some also start and stop their own server-call recording. This boilerplate is duplicated and drifts: the coupon test resets to 0 while the others use Long.MIN_VALUE. Every test should start from a clean state without repeating this setup.

Right now CouponGoodsInfoActivityTest has its own @Before that fills ClickThrottle's static clickTimes array with 0L through ReflectionHelpers. ReceiveGiftInfoActivityTest fills the same array with Long.MIN_VALUE and manages a ServerCalls recorder in its own setUp and tearDown. AppTestCase already has a forgetEarlierTaps hook that does the Long.MIN_VALUE fill. So the per-class resets are redundant, and the 0L one is also inconsistent with the base class. A 0 timestamp is probably not far enough in the past for every throttle window, which is likely why the base class uses Long.MIN_VALUE.

I am moving this into AppTestCase. Its @Before, renamed setUpTest, clears clickTimes and starts ServerCalls.record() into a protected calls field, and a new @After, tearDownTest, closes it. The subclasses then drop their local reset, their own calls field, their tearDown, and the imports for ClickThrottle and ReflectionHelpers. CouponGoodsInfoActivityTest keeps its own logger-handler @Before. That is fine because JUnit runs superclass @Before methods first, so the reset still happens before each test. Other subclasses that open their own ServerCalls still need a look, so the recorder isn't registered twice. The tests should confirm that the throttled buttons still respond on the first tap in each test, whatever ran before.